On the settings screen, the toolbar's back/up arrow does not appear reliably. The toolbar setup makes an unclear call on the action bar instead of plainly turning on the home-as-up display. It should show the up arrow, and tapping it should close the screen. Missing views should fail loudly, not silently.

In onCreateToolbarContent, BaseToolbarActivity inflates settings_activity, finds the Toolbar, sets it as the support action bar and wires its navigation click to onNavigationClick. It then calls actionBar.t(true). The comment above that call says only that true is passed and the result is not checked. It is unclear what t does, so nothing guarantees the home-as-up indicator is on. I will call setDisplayHomeAsUpEnabled(true), which states the intent directly and drop the comment. The findViewById results for the toolbar and android.R.id.content are platform types that could be null. I will wrap both in checkNotNull so a layout mismatch fails right there, the same way supportActionBar already does. The fragment's onCreateView gets the same treatment elsewhere.

A Robolectric test should open the settings activity and assert the action bar's displayOptions include DISPLAY_HOME_AS_UP. It should also click the toolbar's ImageButton and check that the activity is finishing. InsetsHelper.applyInsets on the content view is left as it is.